Three problems show up when a Unity game starts the SDK and moves between foreground and background.

First, remote configuration text that uses multi-byte UTF-8 characters can come back garbled when the response is larger than a single network read. A long title made of euro signs is one example.

Second, the total game time can count a foreground stretch twice once the app pauses and resumes.

Third, it is unclear when the configuration fetch begins, so a listener registered right after start may miss the result.

Configuration values must arrive intact, and game time must count each foreground period exactly once.

My starting point is the startup test. Today it serves a small ASCII-only configuration and checks three things as soon as "OnConfigurationLoaded" reaches Unity: the buy-me flag, the rate-me flag, and that the logger's mLogLevel is 2. Nothing there exercises non-ASCII content or a body longer than one read. The reader probably decodes each chunk of bytes to text separately. If so, a three-byte character split across a 4096-byte boundary becomes replacement characters. I want the served config to include a "title" of 3000 euro signs. That is 9000 bytes, so at least one read boundary has to fall inside a character. The test should then check that getConfigurationFetcher().getDictionary("externalConfiguration").get("title") equals the original string exactly. The fix belongs in the download path, which should collect the raw bytes and decode them once. I still need to check where the remote-config string download reads its stream.

The log level assertion has to change. In the new order, the delegates hear about the fetch first and the log level is applied just after. That means mLogLevel may still be unset at the moment the Unity message lands. Asserting it immediately would be racy. Instead I poll with runUntil until it equals 2, so the check pins the outcome without depending on strict ordering.

The test that starts from a saved configuration depends on when the fetch begins. It now begins on the first resume rather than at start. The old test used startAsUnity and added its fetcher delegate afterwards, waiting on the Unity message. With the fetch tied to resume, the clean setup is different. The test starts through SdkTestSupport.start with a UnityStartupDelegate, adds the delegate, and only then calls getAppLifeCycleMgr().onResume(). It then waits on the delegate's own flag. That flag is the thing I actually care about: the listener sees a successful fetch. After that, the saved externalConfiguration, where buyMePopupEnabled is false, should still hold once the fetch completes. I should check whether startAsUnity resumes the app itself. Probably it does, since the old test relied on the fetch running without an explicit resume.

The game time bug is the subtle one. When the app pauses, PSDKTimeManager writes the running total to shared preferences under USERPREFS_TOTAL_GAME_TIME_KEY. On the next resume, the total is probably rebuilt from the saved value plus the in-memory stretch that is still held. That counts the last stretch twice. The test resumes, sleeps a second, and pauses. It then reads the saved total, which should be at least 1000, and resumes again. Right after that resume, getTotalGameTime() must be below the saved value plus 500. The 500 ms margin absorbs timing noise but would catch a doubled stretch of about 1000 ms.

Other files need attention alongside this. HttpConnector should send POST bodies as UTF-8 bytes and set content-length from the byte count, for the same multi-byte reason. The file download should reset mHadIOException on every call. It should also add "http://" to a bare-host domain, since the runtime config domain is now given without a scheme. The free-space check should use the blocks that are still free. The rewarded-ads path must tolerate a game delegate that overrides only adShouldReward. A game that names no engine must still start.

Edge cases remain. A response with no content length still has to decode correctly. A first resume with no saved game time should start from zero. The title check also confirms that the nested dictionary is parsed from the decoded string and not from a partly decoded one.